When formatting TLV data shorter than the header length, the right-align formats are applied the wrong way round. RIGHT_ALIGN_USING_ZERO pads with the filler byte and RIGHT_ALIGN_USING_FILLER pads with zeros. Each format should pad with what its name says, so formatted output is correct.

In FormatDataAction, when a TLV's content is shorter than header.length, the code branches on originalTlv.format(). The RIGHT_ALIGN_USING_FILLER branch only allocates a fresh ByteArray(header.length) and copies the content to its end. That leaves the leading bytes as zeros. The RIGHT_ALIGN_USING_ZERO branch does the resize, shift and fill with the filler byte. So the two labels are swapped relative to what each body does. The bodies themselves look right, so the smallest fix is to exchange the enum constants on the two branches rather than rewrite either body. Rewriting them risks changing the copyInto offset arithmetic (content.lastIndex - (tlv.length - 1)), which already right-aligns correctly.

Tests should cover both formats with content shorter than header.length. The leading bytes should be zero for RIGHT_ALIGN_USING_ZERO and equal to the filler for RIGHT_ALIGN_USING_FILLER, with the original bytes at the end. A one-byte value is a useful edge case. Existing tests or callers that expected the swapped behaviour probably need a look too.